The mission details screen can only be opened by code that names its class directly. It cannot be reached by a router path from other modules or from a link. We want it openable through ARouter, like other screens, so features elsewhere can send users to their missions.

MissionDetailsActivity already uses ARouter to launch other screens, but nothing registers the activity itself with the router. A caller that only knows a path cannot get here. Other modules are growing features around circles and posting, and they probably want to point users at their tasks without depending on this module's classes. The smallest fix is to annotate the class with a Route, using the "/BASE/..." group convention. I won't add a separate launcher helper or an intent-filter, because the rest of the code already navigates through ARouter.

The path string becomes a contract, so I need to check that no other activity already claims "/BASE/MissionDetailsActivity". I also need to confirm that the module's annotation processor is configured for the BASE group. The activity may read extras that callers must now pass through the Postcard, and that still needs a look. I shouldn't touch the tab order in setupMissionTabs, since the lookups cast fragmentAdapter items by position. A test should check that building this path and calling navigation opens MissionDetailsActivity.